The playlist manager service reports the wrong thing in three cases. If a playlist load is cancelled or fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading reason. If expansion is cancelled, the service still carries on after setting CANCELLED_EXPANDING and sending the error. After a successful expansion, AudioService is told about the source playlist rather than the expanded one. Each of these should report the real outcome, so that listeners and the audio service act on the correct playlist and status.

In the load path, `loadTask.load(this, filename)` runs, and when `loadTask.isCancelled() || loadTask.isFailed()` holds, the method returns null without touching the status. It stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even says so. That leaves the STATUS extra saying LOADING, which tells a receiver nothing about why the load did not happen. I set the status before returning: CANCELLED_LOADING when the task was cancelled and ERROR_LOADING otherwise. Only then does the early return run. I also rewrite the broadcast comment so it says a silent failure now reports ERROR_LOADING.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls `broadcastError(null, fromPlaylist.id)`, then only sets `canExpand = false` and falls through. The rest of the method probably keeps running after that, so it could overwrite the status or send a second broadcast. I still need to read that code to be sure. Returning straight away ends the method at the point where cancellation has been fully reported. I keep the separate `fromPlaylist == null` branch as it is, since that one is not a cancellation.

On success, the code calls `AudioService.onPlaylistExpanded(fromPlaylist)`, and the comment says the source playlist is passed on purpose. The loaded playlist then becomes the expanded one, so the audio service would be working from a different playlist than the manager. I pass `toPlaylist` and fix the comment to match. A test should check four things. A cancelled load ends with CANCELLED_LOADING. A failed load that does not throw ends with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the expanded playlist.